The WeChat install check in the pay activity, isInstanllWeixin, uses misspelled local names: a constant TYPE_INSTALL_FALSH and a variable fNaem. They make the method harder to read and search. Please correct the spellings to clear English names. Behaviour and return values must stay exactly as they are.

isInstanllWeixin builds a path under FileStoreManager.getInstance() plus "/Android/data/" and lists the entries. It returns TYPE_INSTALL_NO when the list is null or empty. It returns TYPE_INSTALL_TRUE when a directory's name equals packageName. Otherwise it returns the fallback state, which is TYPE_INSTALL_FALSH (value 1) when external storage is mounted and TYPE_INSTALL_NO otherwise. The typos are the constant TYPE_INSTALL_FALSH, which should read FALSE, and the loop variable fNaem, which should be fileName. Both are method-local finals and locals, so renaming them affects nothing outside the method body, and the values 1, 2 and 3 stay as they are.

I am leaving the method name isInstanllWeixin alone, even though it is misspelled too. It is public static, so callers elsewhere probably depend on it, and renaming it would mean finding and updating every call site. That is a separate change. No test should need to change, because the method returns the same results for the same directory contents; at most, a compile check confirms it.